The pattern finder in app.detector refers to its image, point, hint and exception types through short, unclear names such as p_2, j5.b_2, c_2, e_2 and j_2. It calls methods like d(), c(), h(), l() and m() whose meaning can only be guessed from context. This makes the detector hard to read, review and keep building against the barcode library's public API. The finder should use the library's real type and method names so the code explains itself, with detection behaviour, point order and the rotated retry left exactly as they are.

PatternFinder scans a binary image for sets of guard patterns and returns a DetectorResult. decode pulls a matrix from the bitmap it is given and runs findPatterns. If nothing is found, it clones the matrix, calls m() on the clone and tries again. Every type in this path has an opaque name. The points are p_2, the matrix is j5.b_2, the bitmap is c_2, the hint key is e_2 and the thrown exception is j_2. The accessors are single letters too. The logic itself seems fine. The problem is that no one can tell what d() versus c() means without tracing how each value is used.

The usage makes the mapping clear enough to rename the types mechanically. A point is built as new p_2(range[0], (float) y), so c() is the x coordinate and d() is the y. h() bounds the row loop and is passed as the height, and l() is passed as the width. image.d(x, y) reads a pixel, and m() is the rotate-by-180 retry. These correspond to the library's ResultPoint.getX/getY, BitMatrix.getHeight/getWidth/get/rotate180, and BinaryBitmap.getBlackMatrix for cb.a(). DecodeHintType and NotFoundException fill in the signature of decode. I also fix the comment in decode so it names rotate180() and not m(), but I leave the separate "d() value" comment in findPatterns alone. I am swapping names only and not restructuring anything. A cleanup that also changes flow would make it hard to confirm that detection is unchanged.

Some of the argument handling looks odd, and I am deliberately leaving it alone. findPatterns calls findPatternSet(image, row, column), but that function's parameters are named startX and startY. Inside it, startY takes patternPoints[4].getX() and startX takes getY(). It then hands them to findVertexPattern, whose parameters are height, width, y and startX. After the rename these swaps become easier to see. Fixing them would be a behaviour change, though, and belongs in its own piece of work. Here the order of every argument stays exactly as it is.

A few edge cases need to come through intact. The "nothing found" test is still pattern[0] == null && pattern[3] == null. The code still falls back to slot 4 when slot 2 is null. The retry still clones before rotating, so the caller's matrix is never mutated. DetectorResult still carries whichever matrix produced the points. findVertexPattern still discards spans shorter than ten rows. findGuardPattern still steps back over at most three set pixels.

Other code has to move in step. DetectorResult's field, constructor and getters take the matrix and point-array types, so they switch to BitMatrix and List<ResultPoint[]> together with this class. Any caller of PatternFinder.decode that catches j_2 or builds the hints map with e_2 probably needs the same rename, and that still needs a look across the project. The same cleanup is happening elsewhere: the response models move to Gson's SerializedName, and ImageHelper moves to Picasso's placeholder/error and Palette's named API. The build should be checked to make sure no reference to the old short names remains.

A test should pin down that detection output is identical. On an image containing a known pattern set, the eight-point array should hold the same x and y values in the same slots as before. An image that only matches after rotation should return a result whose getBits() is the rotated clone, while the input matrix is left unrotated. An image with no patterns should yield an empty point list and not throw.